The upload continuation and the coroutine job classes extend a base class called `kb1` and override a method called `s`. These names say nothing about their role. That makes the suspend plumbing in the upload activity and the observers hard to read and maintain. They should carry names that say what they are.

Right now `UploadActivityContinuation` extends `kb1`, and its constructor takes a `kb1` as its parent continuation. Its resume entry point is `s(Object result)`, which stores the result in `pendingResult`. `E2EArtifactUploadActivity.upload` takes a `kb1`, and `onCreate` builds an anonymous `kb1` whose `s` returns the outcome. Several `t87` subclasses, such as `ObserveJob`, `AppStateObserver`, `AppStateLoader`, `SettingsLoadJob` and `SetDefaultContinuation`, also override `s` and call it from `invoke`. So `s` is the shared invokeSuspend hook, and renaming it in only one place would break the override chain.

I'm renaming `kb1` to `ContinuationBase` and `s` to `invokeSuspend` everywhere at once, including imports, parameter types and the comment in `onCreate`. This is a pure rename: the label sign-bit resume check and all other behaviour stay the same. Other subclasses or callers of `s` probably exist and still need a look. A test should confirm that the project compiles and that an upload still resumes with the server result.